The layout code in JourneyLegsSection builds its flow and row nodes by calling the modifier-materializer helper through `androidx.compose.ui.layout.LayoutKt`. The rest of the module now resolves this helper through `b1.t_2`. This section should use that same reference, so that all layout emission sites stay consistent and the module builds against a single binding.

In JourneyLegsSection, two places turn a modifier into the content lambda that the node-emission sequence consumes. The flow layout calls LayoutKt.modifierMaterializerOf(modifier), and the row layout calls it with emptyModifier. The result is stored as D0.a_2 in both cases. The other layout files I'm touching (MobilityItemRow, DateRangeSection, ConsumerDialog, PaymentSectionKt, SectionHeader) already switch this call to t_2.b. This file still imports LayoutKt. If that import is the one thing left pointing at it, it is probably what keeps the old binding alive, and the module ends up resolving the same helper two different ways.

The fix is small. I change the import to b1.t_2 and replace both call sites with t_2.b, passing the same argument each time. I leave the ComposeUiNode.Companion usages here as they are. MobilityItemRow also moves those to e_2, but that is a separate step, and mixing it in here would widen the change with no need. The applier check and the setter order stay as they are. A test should confirm that the flow and the row still emit with their modifiers applied, and that the rendered journey legs match what they produced before.